The code in JsonToQuery has unclear local and parameter names, such as `defpoint` for the table definition and `cnsts` for the generated constraints script. They make the table-creation logic harder to read and maintain. I want these renamed to descriptive names with no change in behavior.

The constructor that takes a JSONObject calls its argument `defpoint`, but it only stores it in `mTableDef`. So it is really the table definition, and the name is unclear. In the loop that builds each CREATE TABLE IF NOT EXISTS statement, the result of `constraintsToScript(constraints)` is held in `cnsts`. That variable is then checked for a non-zero length, and only when it has content does the code append a comma followed by the constraints. I'll rename the parameter to `tableDef` and the local to `constraintsScript` so each name says what it holds. This matches the renames of vague temporaries elsewhere in the project, such as the summary object in MatchInning.

This is purely a rename. The comma guard, the " );" terminator and the query array contents stay exactly as they are. Any existing test should still produce identical SQL for tables with and without constraints, and in particular with no trailing comma when constraints are empty. Callers are unaffected because only parameter and local names change.